The search screen composables call their layout and text helpers through names that say nothing: the column measure-policy helper is a0_2.a, the row one is f2_2.a, and text is drawn through kc_2.b and kc_2.c. Composer is also imported under the alias q_2. Anyone reading or reviewing these functions has to look up each helper to learn what it does. I want these helpers to have descriptive names that are used the same way in every module that calls them. Rendering and behaviour must not change, and the unused alias should go.

Each search composable builds its layout node by hand. SearchLoading asks a0_2.a for a column measure policy with a spacedBy arrangement and Start alignment. SearchLoading, SearchLoadingRow, SearchTextField, SearchHeadline, SearchImageRow and SearchSuggestRow ask f2_2.a for a row policy, each with its own arrangement, vertical alignment and changed mask (6, 48 or 54). Text goes through kc_2.b in SearchHeadline and through kc_2.c in SearchImageRow and SearchSuggestRow. None of these names says what it does. The same holders are called, fully qualified, from the cart sections code and from SwitchedComposable, so the problem reaches beyond this file.

The fix is to give the holders and their methods names that describe them. a0_2.a becomes ColumnCalls.columnMeasurePolicy and f2_2.a becomes RowCalls.rowMeasurePolicy. Both text entry points become TextCalls.Text. I could instead add readable wrappers in this file and leave the opaque names in place. That would add an extra call layer to every node and leave the other modules on the old names. Renaming at the declaration and updating every caller at once keeps each call site identical apart from its name.

The risky part is merging kc_2.b and kc_2.c under one name. They are separate entry points with different parameter layouts. The b call here passes 21 arguments: the style, then the composer, then a mask taken from dirty, 0 and 131070. The c calls pass 20 arguments: a colour in third position, maxLines 2, overflow 1, a style slot (body1Regular in SearchImageRow, null in SearchSuggestRow), the composer, then the masks 24960 and 241658 (503802 in SearchSuggestRow). Because the counts differ, Kotlin should resolve each call to the overload it had before. I still need to check that every caller of the old c passes the short list and every caller of the old b passes the long one. An argument list that fits both overloads would silently change which one runs. The changed masks are tied to parameter positions, so I must not reorder or rename parameters, only the functions.

The import block also has androidx.compose.runtime.Composer aliased as q_2, but the signatures and casts in this file already use the fully qualified Composer type. I plan to import Composer under its plain name. Before that I need to confirm that nothing in the file still refers to q_2, and that no other symbol named Composer is imported and would clash.

The other modules have to move in the same step or they stop compiling. The cart sections file uses the column, row and text helpers, and its bottom sheet helper g7_2.f becomes BottomSheetCalls.rememberModalBottomSheetState. SwitchedComposable uses all three. The checkout button file imports the holders and also drops its Composer alias, l. I should search the whole project for any remaining a0_2, f2_2 and kc_2 references, including fully qualified ones, because the build only catches those in modules it compiles.

Nothing here should change behaviour, so tests should show that output is identical. A clean build across all modules that used the old names comes first. After that, I want screenshot or semantics tests for SearchLoading, SearchHeadline, SearchImageRow and SearchSuggestRow. They should check item spacing, vertical centring and that the image and suggest row text still clips to two lines with the same style and colour. Those checks would catch an overload mix-up, since the two text paths pass different colour, maxLines and style arguments.